When a link comes with its own subtitles, the player merges them with the video, but they are not shown when playback starts. To see them, the user has to open the tracks dialog and pick the text track by hand every time. The link's subtitles should be selected and on screen from the start. The tracks dialog should still let the user turn them off by picking "None". This matters because people who open a subtitled link expect to see the subtitles without digging through a menu, and the test should cover this expected flow.

Today, when the last subtitle entry arrives, PlayerSubtitleListener hands the merged source to the video player, prepares it and applies the auto_play preference. It never tells the track selector that a text track is wanted. ExoPlayer's default selection then leaves the WebVTT track present but unselected. That is why the current test waits only for getCurrentTracks to contain a text type, and then has to open the movie_link_quality dialog and pick "English" before any cue shows up.

The smallest fix, before calling c0 with the merged source, is to update the player's track selection parameters with the first subtitle's language as the preferred text language. Because I start from the current parameters with buildUpon, any other preferences the user has set stay in place. A user choice in the dialog afterwards still overrides this, since it goes through the same parameters. I could instead force a text override on the specific track group once tracks are known. That means waiting for onTracksChanged and hunting for the group, which is more code, and it fights the dialog's own overrides. A preferred language is the lighter hint. One edge case: the language comes from subList.get(0).c().e("language").d(), and I still need to check what that returns when a subtitle has no language. If several subtitles exist, only the first one's language is preferred, which matches the "first one" behaviour I want.

The test changes shape. It waits for mergedSource, registers the onCues listener, and then waits until playerReady and isTypeSelected(TRACK_TYPE_TEXT) hold, with no dialog interaction. It presses play and expects "Hello" as the first cue. Then it exercises the dialog in the other direction: it picks "None" under "Text", presses OK, and waits until the text type is no longer selected. That confirms ClickHandler 2 still passes the user's choice through after the automatic preference.